On the price estimator's second step, when no custom label text is supplied, the mileage field shows "amount still owed" as its hint. That is confusing because the next field really is the amount owed. The mileage field should fall back to a mileage label.

In PriceEstimatorStepTwoFragment, the block that applies configurable labels uses the elvis operator so each field takes its supplied text or a default string resource. For mileageInputLayout the default is R.string.amount_still_owed, which is the same default used by amountOwedInputLayout a few lines later. Whenever `mileage` and `amountOwed` are both null, two adjacent inputs carry the same hint, and whenever `mileage` is null the mileage box is mislabelled. This looks like a copy-paste slip in the fallback. The fix is to point that fallback at R.string.mileage, which is a resource already referenced in this block. When a custom `mileage` value is present, nothing changes.

The VIN hint also falls back to R.string.mileage. That also looks wrong and needs its own look, probably because there is a better VIN string. A test should render the fragment with a null `mileage` label and assert that the mileage layout's hint matches the mileage string, not the amount-owed text.